Code across the app reaches the stored settings through a jumble of field names (editor, preferences, prefs, store, sharedPrefs) that the preference classes do not consistently provide, so builds break and it is unclear which file is touched. Every caller should read and write the same settings file one consistent way.

In this adapter, after a national team is picked, the code takes a ready-made editor from `preferences.editor`, puts the id under "navigation_national" and applies it. Later it reads the token through `preferences3.preferences`. Neither field matches what `Preferences` declares, which is `sharedPreferences`. Other callers have the same problem under other names. I am settling on the one real field. I will annotate it with `@JvmField` so Java can read it directly instead of calling a getter, and point both `Preferences` and `PreferenceStore` at one shared file name. I will not add a stored editor field, because each write can just call `sharedPreferences.edit()` and apply.

Here I swap both accesses over to the shared field. The null-or-empty token check stays the same. The other callers (TeamSearchAction, ClickHandlers, the mute and auth code) get the same rename. A test should confirm that a national pick written here is visible through `getTeamCount()`. It should also check that a stored token triggers the user refresh and an empty one does not.